Several methods in TwoFactorManager, and in other classes across the codebase, store a value in a local variable only to return it on the next line. This clutters the code and trips the static-analysis rule against redundant locals. The cleanup should leave behavior unchanged.

In TwoFactorManager, the SHA-256 hashing method and the AES encode method each assign the result of Base64.encodeToString to a local `str` and then immediately return `str`. The temporary adds nothing: it has no meaningful name and no second use. So I return the expression directly inside the existing try block. Both catch blocks, the log calls and whatever follows them stay as they are. Inlining keeps the evaluation order, so the same exceptions are thrown from the same calls, and NoSuchAlgorithmException or a Cipher failure still lands in the same handler.

I apply the same mechanical rewrite wherever the pattern shows up, including ProtectArchivesHandler, ExportFileCache, ContactWithSharedFolderListView and WorkspaceCache. Because this is a pure refactor, the existing tests should keep passing. If I add a test, it should pin that the hash and encode outputs stay byte-for-byte identical for fixed inputs.